The sealed event type that player components post on `playerEvents` has a numbered, meaningless name. It sits next to the separate tracking `PlayerEvent`, so the code is confusing to read. It should get a name that says it carries player session events, with no change in behaviour.

In the controls binding's click handler, case 1 sets `Event(PlayerEvent3.Ended.INSTANCE)` and case 2 sets `Event(PlayerEvent3.Prepared.INSTANCE)` on the view model's `playerEvents`, guarded by a null check. `TnPlayerViewModel` turns these into play and pause. The handler is fine; the trouble is the type name. `PlayerEvent3` says nothing about what it is. `PlayerViewModel.onPlayerEvent` also maps it onto another type called `PlayerEvent`, so the two are easy to mix up. I'm renaming it to `PlayerSessionEvent` outright rather than adding a typealias. An alias would leave two names in use, and this Java binding couldn't use a Kotlin alias anyway.

This file only needs its two references updated. The null guard, the `INSTANCE` singletons and the event each case sends all stay the same. Everything else that names the type has to move at the same time. That includes the `BaseComponent.playerEvents` field type, the Kotlin imports, the `when` branches in both view models and the forwarder. Any other file still using the old name needs a look, or the build breaks.

For tests, a compile is the main check. A small test should also confirm that cases 1 and 2 still post `Ended` and `Prepared`, and that nothing is posted when the view model is null.